The template list tests repeat themselves. The end-of-list check builds its own screen and pages through pages one and two again, which the paging test just before it already does. Fold the "no more" check into that paging test, keeping its intent.

Right now scrollingPastTheLastPageShowsTheEnd builds a fresh VideoTemplateActivity through Robolectric. It scrolls shownList(screen) to the end of page one using templates(screen, 20), then to the end of page two using templates(screen, 21). Only then does it check that "没有更多了" shows up within 10000 and that "加载失败，点击重试" does not. The test just above it already reaches exactly that state. It ends holding list and adapter, with 21 titles and "年终总结" at index 20. So the second test pays for a second activity and a second walk through the pages just to take one more scroll.

I could pull the walk out into a shared helper, the way I'm pulling vipButtonClicked out of the analytics test. Here, though, the walk is what the earlier test is testing. Continuing from it is simpler: scroll list to adapter.getItemCount() - 1 and keep both assertions unchanged. The cost is that one test can now fail for two reasons. I'll keep the old Javadoc as an inline comment so it stays clear that an empty page 3 must end in the end-of-list row, not the retry row.